The player test class has grown repetitive and partly tests a copy of the app rather than the app. The soundboard tests and the load-intent test build and write a playlist file by hand, duplicating what the player screen already saves, so they can pass even if the screen's saved playlist drifts from that copy. Static cache state can also carry over between tests. Two context-menu tests repeat the same setup, and the same long assertions appear everywhere. I want a shorter, easier-to-read test class that relies on the app's real saved playlist and starts each test clean.

Right now the soundboard tests and playWithLoadIntentLoadsSavedPlaylistOrFails call savePlaylist, which reads the track arrays from resources, fills a Playlist.Builder, and writes it with Playlist.PlaylistLoader into the playlist file. That is a second implementation of saving, kept only for tests. If the screen changes how it writes its playlist, these tests keep loading the hand-made file and still pass. Opening the screen with startApp probably already leaves the playlist in the app's files, which the old helper's own comment suggests, so I would rather have the soundboard tests open the app first and then load whatever the screen saved. That makes the soundboard test a check that loading a saved playlist works, and its name should say so. It also lets me drop the Resources and DataOutputStream imports along with the FILE constant, since the file name is then needed in only one place.

The load-intent test then only keeps its first half: with nothing saved, a PLAY intent with the load intent must leave no AudioService running. The success half repeats what the soundboard tests now cover through the real path, so I cut it and leave a short comment pointing there instead of keeping a duplicate.

There are two intent helpers: play builds a PLAY intent with the track index, playlist id, manager prefix and a PendingIntent for loading, and send fires a bare action at SoundboardService. I'll merge them into one send that takes the service class, the full action suffix and an index, and always attaches the "download and play" extras. Sending those extras with PAUSE, SKIP and STOP is probably harmless, since those actions should act on the running service and not reload, but that is worth checking in the service code before relying on it. One helper keeps every intent in the file shaped the same way.

In setUp I'll also reset AudioCacheService's static cacheMaps to null, the way the download tests already do. Both classes probably run in one JVM, so a cache map filled by one test could otherwise change how a later player test resolves a track, especially the downloaded-song error case.

The rest is readability. Importing AudioService.State shortens every state assertion; a visibility helper replaces the repeated findViewById chains; an END constant names the SOUND_MILLIS plus 100 advance used to run past a track's end; and short comments mark which repeat mode each click on indicator_repeat selects. contextMenuPlaysRow and contextMenuPausesAndResumesRow share their start, so one test that plays row 1 through item 14, advances 300, pauses with 16 and resumes with 15 covers both and drops the extra tap. In the error test the extra host.idle after tap is redundant, since tap already idles. In assertPlaying the check that the position is at least zero adds nothing, as the pause and restart tests check positions where they matter.

What the tests must still pin down: the soundboard really plays "Morning Chime" from the saved playlist and restarts below 100 ms on a second PLAY; pause, skip to "Evening Bell" and stop move through the right states; a PLAY with a load intent and no saved file ends the service; and the repeat modes, focus handling and error message behave as before.